The media surface view model can report the wrong thing when the video renderer and the media player finish setting up at nearly the same time. It may fire onPrepared twice, never fire it, or report an error twice. It can also go wrong when an image is swapped in while something is still loading. Preparation and error callbacks should fire exactly once, whatever order the events arrive in.

Right now the renderer-ready path takes a lock on `renderer`. The player's prepared listener and error listener lock on `it`, the player. Those are two different monitors, so the handshake is not atomic. It relies on each side setting its own flag (`mRenderPrepared` or `mPlayerPrepared`) and then checking the other's. Both sides could set their flag and each see the other's as unset, so onPrepared never fires. Or both could see both flags set and fire it twice. The same goes for `mPlayerError`: the error listener stores it while the renderer side reads it, with no shared lock between them. I'll make all three blocks synchronize on `this@MonoSurfaceViewModel`, a single monitor every path can reach.

When the renderer path reports a stored `mPlayerError`, it also needs to set `mPlayerErrorNotified = true`. That way the error path can tell the error has already gone out and doesn't report it again. I still need to check that the error listener reads that flag the way I expect. Separately, the image-update path calls `releaseInternal(false)`. It should go through `release(false)` like the other callers, so it gets the same teardown behaviour. I should confirm what `release` does beyond `releaseInternal`. A test should drive renderer-ready, player-prepared and player-error in every interleaving and assert that onPrepared or onError is delivered exactly once.